Several view-binding spots in the app, including the booking history fragment, still cast the result of findViewById to the concrete view type (LinearLayout, ImageView, RecyclerView, custom text and button views). With the generic findViewById these casts are redundant. They clutter the code and trigger IDE/lint warnings. Please drop them across the codebase without changing behaviour.

In setupViews, each field in the fragment gets its view through an explicit cast, for example (SwipeRefreshLayout) view.findViewById(...) or (ApplicationButton) view.findViewById(...). The recyclerView lookup later in the method does the same. Since findViewById is generic and infers T from the assignment target, each cast only repeats the declared field type. Dropping them leaves the same runtime check in place: a mismatched layout still throws ClassCastException at assignment. The result is just shorter and lint stops flagging it. I'm not changing the field types or adding view binding. That would be a wider refactor than the warnings call for.

The same pattern shows up in BookingHistoryActivity, BookingHistoryFragment, FacilityProviderActivity, the adapters and ProviderDetailDialog, so I'll sweep them together. One edge case needs care: where the result is used inline without an assignment, as with the close icon's setOnClickListener in ProviderDetailDialog, T has no target type. That only compiles because setOnClickListener is defined on View. If any other inline use calls a subclass-only method, it has to keep its cast. No new test is needed. A successful build, plus the existing screens inflating and binding as before, covers it.